The banner carousels on the home screen are driven through single-letter methods such as e(), f() and c(). From the call site alone nobody can tell which call starts playback, which stops it and which frees it. The pause and resume handling should read clearly, using the banner's descriptive API, with the same behaviour as today.

In HomeFragment the lifecycle observer switches on "pause" and "resume". On pause it calls f() and then c() on both banner and bannerAdvance, and it steps the flipper back and stops it. On resume it calls e() on both banners and restarts the flipper. Going by how the other call sites use them, e() starts auto-play, f() stops it and c() releases the banner. The names hide that completely.

The banner type probably now offers startAutoPlay, stopAutoPlay and releaseBanner. I am swapping the calls one for one and keeping the order: stop, then release on pause, and start only on resume. The flipper calls stay untouched. Wrapping the calls in a local helper would only add another layer of naming on top. The same rename has to land in NewHomeFragment, SquareFragment (including the ImageBannerViewHolder overrides), GoodsDetailActivity and SecondTypeFragment, otherwise the build breaks. A test should pin down that pause still leaves both banners stopped and released, and that resume restarts auto-play.